On the account ("my") page, the vouchers (代金券) row already sits in the layout, but tapping it does nothing. Users who want to see their voucher balance and history have no way in from there. Tapping the row should open the voucher detail screen and carry the user's gift amount for it to show as the total, the same way the points row opens its screen with the points figure. A user who is not logged in should be sent to the login screen, and fast repeated taps should be ignored like on the other rows.

Today SetFragment's onViewClicked is bound through ButterKnife to a long list of row ids. The list includes the points row, which opens JieyujifenActivity with the points value as the "money" extra. It does not include ll_daijinquan. The binding class only looks the view up as the llDaiJinQuan field with findRequiredViewAsType and attaches no listener, so the row shows up but a tap goes nowhere. The detail screen DaijinquanDetailActivity already exists, so only the entry point is missing.

I'll add R.id.ll_daijinquan to the @OnClick id list and give it its own case in the switch. The case follows the shape of its neighbours. It returns early when ClickUtil.isFastClick() says so. It checks the "isLogin" value in the "session" shared preferences, where "0" is the default. When that value is "0" it starts LoginActivity. Otherwise it points the shared per-click intent at DaijinquanDetailActivity, puts userInfoBean.getData().getGift() in as "money", and starts it. I'm reusing the "money" key because the points screen already takes its figure under it, and the detail screen probably reads that key too. That still needs a look. A short comment should say that the gift figure is what this screen shows as its total. I won't add a second click handler or touch the row in code by hand. The generated SetFragment_ViewBinding also has to change: it needs to find the view, cast it to the field, keep it as viewLlDaiJinQuan, hook a DebouncingOnClickListener to onViewClicked, and clear that listener in unbind.

One edge case is userInfoBean being null, or its data being null, when a logged-in user taps before the profile request comes back. The points case has the same exposure, so I'm keeping the behaviour the same here rather than guarding only this row. The login check comes before any access to userInfoBean, so logged-out taps never reach it.

A Robolectric test should pin down two things. With "isLogin" at "0", tapping ll_daijinquan starts LoginActivity. With a logged-in session and loaded user info, it starts DaijinquanDetailActivity with "money" set to the gift value. The test has to reset ClickUtil's last tap time first so the first tap is not treated as a repeat.